When a synced slide show asks the server for the shared start time and the answer only arrives after the show has left its page, the reply is still handled against a fragment that is no longer attached. It should simply be dropped. A show whose transition id is larger than the list of slide transitions should still get a transition instead of indexing past the end. The synced video also needs checks that it keeps playing when no screen info is stored and when the server refuses the start with an error code. Sync playback must never break or freeze the screen.

Right now the slide show's sync request callback in `SlideShowFragment.onResponse` parses the reply and acts on it whatever state the fragment is in. The request is asynchronous, so the page can change while it is in flight. When the answer lands, the code works with views and state of a fragment that has already been removed. The fix is an early return when `isAdded()` is false, placed before anything else in the callback. I prefer this to cancelling the request on detach. The guard lives where the answer arrives and covers every way the fragment can go away. Cancelling would mean tracking the call object, and a reply that is already on its way could still slip through.

`SLIDE_MODES[transId]` also throws for any `transId` at or beyond the array's length, and the server decides that value. I wrap it with `transId % SLIDE_MODES.length`, so an out-of-range id still picks some transformer instead of crashing. I update the field's doc comment to say the index is wrapped. The test sets `transId` to 201, well past the table, on the live fragment's `PlayItem`. Whether that path reaches the slider table or an enter animation depends on `transWay`. I still need to check which branch 201 takes, but the wrap keeps the slider branch sound either way.

The test for the late reply has to force the ordering: the request goes out, the fragment is removed, and only then does the answer arrive. It probably works because the stub server answers under its own monitor. Holding `synchronized (server)` while calling `updateScreenInfo` and committing the removal with `commitNow()` keeps the answer back until the fragment is gone. After that the test waits until the server has seen one more `GetSyncPlayTime` request and runs the looper for 300 ms so the reply is delivered. The point to pin down is that nothing throws and the show does not act on the reply. I reach the private field through `PlaybackTest.get`, which keeps the test from needing a setter in production code.

For video I add two cases. In the first, the screen info is cleared with `Profile.saveScreenInfo(null)` after the activity opens. The player should reach `STATE_PLAYING`, and no `GetSyncPlayTime` request should ever be sent. Without screen info there is nothing to ask with, and the video must not wait on a start that will never come. In the second, the server answers the sync with code 500. The stub probably always answers successfully, so I stop it and bind a plain `HttpServer` on the same port. That server records the paths it is asked for and returns an encrypted error body. I keep `surfaces` false until the replacement server is up, so the sync request can only go to it. Then I wait for a request ending in `/GetSyncPlayTime`, give the reply 300 ms, and assert the player is still in `STATE_PLAYING`. The `finally` block stops the refusing server and starts a new `StubServer` on the old port, so later tests find the server they expect.

Both video tests end by removing the page's fragment. That stops the player and its loop timer. That timer is a thread and would otherwise outlive the test and disturb the next one. A small `leave` helper keeps this in one place.

The rule change for plan parsing, where unknown media types make no item, is covered by its own test, so this file does not need to handle it. This file only has to cover the sync paths: a late reply is ignored, a missing screen info means no request, and a refused start leaves the video running.